Players whose holiday variant is meant to hide the helmet still show it: the set armor helmet appears on them as usual. The helmet should simply not be drawn for those wearers, while every other wearer and armor slot looks unchanged.

In getArmorModel, a player wearing the HEAD piece whose variant, looked up by name through VariantLookup, is in HIDDEN_HEAD_VARIANTS makes the method return null. The comment claims this leaves the head unrendered, but a null model probably makes the caller fall back to the default armor model, so the helmet is drawn anyway. Returning null cannot mean "draw nothing". What I need is a model that is really used but renders nothing: a ModelBiped subclass whose render method, func_78088_a, is empty. I also correct the comment to say that the helmet, not the head, is left unrendered.

The check still applies only to the HEAD slot and to EntityPlayer wearers. Non-players, players with other or no variants, and the other slots are handled as before. Creating a new ModelBiped on every call is wasteful, so a shared instance might be worth considering. A test should check that a hidden-variant player's helmet draws nothing while other players still get a visible helmet.